The periodic-system helpers can look up an atomic number from a symbol, but nothing says whether an element is a metal. Screening statistics for metal homology groups need exactly that to limit which elements such a group may contain, with metalloids not counted as metals.

Today the class only maps symbols to atomic numbers, so a caller building element counts for a metallic homology group has no way to pick the allowed elements. I add a public static predicate that takes an atomic number. Metals far outnumber non-metals, so listing the few non-metals in a fixed set and negating is shorter and easier to check than listing every metal. The set holds hydrogen, the noble gases, halogens, C, N, O, P, S, Se, and the metalloids B, Si, Ge, As, Sb, Te and At. The doc comment names metalloids such as B, Si, As and Te as not metals.

The edge cases are out-of-range numbers. Zero is what the symbol lookup returns for "not an element," and it must not count as a metal. Negative numbers and anything above 118 are also rejected by bounds checks. A test should pin these down: 0 and 119 are false, H, C, B, Si, Ge, As, Te and At are false, and Li, Fe, Sn, Pb and 118 are true. The homology statistics calculator loops from 2 to 118 and uses this predicate to cap each metal at one atom.